The menu screens' view of cart products leaves out each product's last customization. A user's saved choices for a product in the cart are never shown. The data also goes stale when a customization is saved, because changes to customizations are not followed. Menu rows should see the stored customization and update when it changes.

Right now OrderModeRepository reads t_cart and t_fav_products. It groups the cart lines into one ProductTableDbDto per product and sets isFavorite from the favourite ids. Its reads re-run on changes to the tables in TABLES. The last customization of a product lives in t_customization, which the repository never reads or watches. A menu row therefore cannot show it, and saving a customization does not refresh the rows.

The fix stays inside this grouping. When I first create the dto for a productId, I also set product.customization from customizationDao().getCustomizationByPrimaryId(cart.productId). I add t_customization to TABLES so the reads follow it. Several cart lines for one product share a single lookup. When no customization is stored the field is probably null, so consumers must handle that. The class comment should name the third table.

A test should store a customization for a product in the cart and check that the dto carries it. It should also save a new customization and check that the read emits again.